The emulator tests should run on MicroEmulator's 240x320 device, the same one the README's start command uses. On that screen the opening dialogue texts fit inside the text box, so the new-game test can no longer check two things with them: that input is ignored for the first second, and that DOWN scrolls without advancing. Both checks should still hold on this device.

Today the test presses DOWN at frame 20 and asserts that `TextRenderer.isAtEnd()` is still false. A second DOWN later is expected to reach the end. Both steps rely on `ResourceLoader.getText(50)` being taller than the box. Once `start` passes the large device, that text probably fits, so `isAtEnd()` is true at once and both assertions fail for reasons that have nothing to do with the behaviour under test. I'll check the input-ignored window with FIRE instead: if input is ignored, `pendingText` stays text 50 rather than moving on.

For scrolling I'll put in a text I control through `TextRenderer.setText`. It is twenty lines joined with the same escaped newline form the resource texts probably use. It is clearly taller than any box, and I assert it starts not at the end. The number of DOWN presses needed depends on the box height, so I won't fix a count. I'll press until `isAtEnd()`, capped at 20 presses so a broken scroll fails instead of hanging. After that, one more DOWN must leave `pendingText` equal to the long text. FIRE is still expected to move on to text 51. That needs a look to confirm that `setText` doesn't disturb the dialogue's position in its sequence.